The key-pair setup and the encrypt/decrypt routines in KeyStoreCipher are full of bare integer literals: a target API level, a calendar field, a key purpose mask, cipher modes and Base64 flags. A reader has to look up what each number means, and it is easy to misread or mistype one, such as confusing encrypt with decrypt mode. I want these values expressed with the platform's named constants so the intent is obvious at a glance. Behaviour must stay exactly the same, so that existing stored keys and previously encrypted strings keep working.

Right now createKeyPair is annotated with @TargetApi(23) and, when the alias is missing, it builds an end date with endDate.add(1, 10). On M and later it constructs a KeyGenParameterSpec.Builder with purpose 3. The encrypt method calls cipher.init(1, …) with the certificate's public key and returns Base64.encodeToString(vals, 0). The decrypt method calls cipher.init(2, …) with the private key and decodes its input with Base64.decode(needDecryptWord, 0). Each of these numbers matches a documented framework constant, but nothing in the code says which one, so the meaning is hidden.

The fix is purely a readability change. I map each literal to the constant it already equals. 23 becomes Build.VERSION_CODES.M, which also matches the SDK_INT check right below it. The first argument of Calendar.add becomes Calendar.YEAR, so the ten-year certificate validity reads plainly. The purpose 3 becomes KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT. That works because the purpose argument is a bit mask with encrypt as 1 and decrypt as 2, and an OR of two named flags tells a reader what the key is for much better than a pre-summed 3 does. The cipher modes become Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, and both Base64 flag arguments become Base64.DEFAULT.

I could add local constants to the class, but that would just add another name to look up. The framework constants are the canonical ones and are what a reader would search for. The only new dependency is an import of android.security.keystore.KeyProperties. That class belongs to API 23. Its only use is inside the SDK_INT >= M branch of a method that is already targeted at M, and its int fields are compile-time constants that get inlined. So using it should not create a new lookup on older devices. I keep the string arguments, such as "PKCS1Padding", "SHA-256" and "PKCS1", as they are. Changing them is not needed for this goal, and touching them risks altering the key spec.

The main edge case is compatibility. Since every replacement has the same value as the literal it replaces, the generated key spec, the certificate dates, the cipher modes and the Base64 output format should not change. Strings encrypted before this change should still decrypt, and aliases that already exist are skipped by the containsAlias check as before. The pre-M branch below this code should be checked for any similar bare literals that are worth naming the same way.

A test should pin down that nothing changed. Encrypting a string and decrypting the result should return the original text. Decrypting a value encrypted before the change should still succeed. A freshly generated key should be valid for ten years and usable for both encryption and decryption. The Base64 output should keep the default format, including its line wrapping, so that stored values compare equal.